The checkout test proves that a submitted order stores the cart's lines, amount, address and carrier. It does not prove that a dealer can find that order afterwards. Nothing checks that the order query for orders awaiting review lists the new order next to the existing one, reports the right count and total, and opens the order with its lines and paid amount. I want the checkout test to follow through to that point. Then a regression in finding or opening a fresh order is caught.

The checkout test currently ends on backend assertions. The order record carries the carrier name "德邦物流". The new order code has two lines, and the cart "XSJX0001" is emptied. No screen after submission is driven, so the order query and the order detail page are untested for a freshly created order. I want to extend that same test rather than write a separate one, because the order only exists after the checkout flow has run.

The order query screen probably depends on what the home page stores when it opens, namely the dealer's level. I do not want to boot HomeFragment just to populate that. Instead I will add a small helper, homeOpened. It posts agent_code=JX0001 to the AGENT_LEVEL query at URLinterface.getURL() and writes the answer into TusSharedPreference through setInfo. This mirrors what the home page does without its UI. Whether the query screen really needs every field of that answer still needs a look, but storing the whole answer is the closest match.

Next I build OrderQueryActivity with type "待审核". The test should pin down the summary text in payment_mouth as "共计 2 单，合计4000.00元", meaning the new order plus the one already awaiting review. It should also check that the list in payment_rv_news shows "待付款:¥2640.00". The list loads asynchronously, so I wait until the summary starts with "共计" and the RecyclerView has children, then wait for the amount text. Tapping child 1, the second row, should start an activity whose back_code is the new order's code. That checks the list opens the right order, not just any order. Building SeeQueckActivity from that intent, I expect see_sfkTxt to read "实付款：" followed by a yen sign, a space and "2640.00". I also expect the decor view to contain the line "推拉门 80系列 1800*2100".

Two rows plus a detail page may not fit Robolectric's default screen. If they don't, the RecyclerView lays out too few children and getChildAt(1) fails. So I give the class a tall screen with the qualifier "h2000dp" on a Config annotation.